In ConnectionDelegate, the remote-setup connection flow uses a single-letter local named `m` for unrelated things. In one branch it holds the name-error dialog model. In two others it holds the Handler that schedules the 30-second confirmation timeout. Readers have to trace each use to see what `m` is, and this makes the flow hard to review and maintain. The wanted outcome is that each of these locals has a name saying what it holds. Behaviour must not change: the same dialog is delivered and the same timeouts are posted.

Right now the delegate reuses `m` in three places. In the error branch it is a SingleButtonDialogUiModel built from textResolver strings, whose button moves the flow on to TurnTherapyOff. It is then passed to clinicianViewModel.eventLiveData.setValue. In the ConfirmRemote path, and again on the patient side, `m` is a Handler on the main looper. On the clinician side it posts a DemoClinicianTask with kind EXPIRE_CONFIRM. On the patient side it posts ConnectionTimeoutRunnable(patientViewModel, 1) after TimeUnit.SECONDS.toMillis(30). The comments already explain the intent, but the name says nothing.

I'm going to rename rather than restructure. The dialog becomes `dialog` and both handlers become `timeoutHandler`, which matches the "Give up on the confirmation after a timeout" comments. I could pull the duplicated handler-plus-postDelayed code into a shared helper, since the two sites look alike. But they post different runnables to different view models, so that would be a bigger change than this task needs. Each name lives in its own block scope, so using `timeoutHandler` twice does not clash. I'll check that no other local named `dialog` or `timeoutHandler` is already in those scopes, and also not in any enclosing lambda.

Nothing outside these blocks refers to these locals, so no other code has to change. No behaviour test is needed beyond the existing ones. The points worth pinning are these: the error dialog still arrives through setValue on the main thread, ahead of the snackbar event; the EXPIRE_CONFIRM task fails the connection only while the state is still ConfirmRemote; and the patient timeout still fires after 30 seconds.